Exporting videos to the gallery is unreliable. If a selected video's source file has disappeared, or the target cannot be written, the copy fails uncaught instead of skipping that video. Exported videos are handed to the system as images, so they probably never reach the gallery's video collection. The folder scan is meant to skip the DingTalk, QQ and WeiXin picture folders but never does. With very many videos, the scan popup shows a negative starting percentage. Failed items should be skipped, exported videos should appear as videos, and the scan exclusions and progress should behave sensibly.

In the export loop, each selected item is copied with `copyTo` when the target does not exist yet. Nothing guards that call. A missing source or an unwritable target throws out of the loop, and the remaining selections are never processed. I want a failed copy to be logged and that item skipped with `continue`. Skipping means its media registration, the per-item steps after it (probably the scan broadcast) and the "已导出到相册" toast are not run for it. The toast then fires once per item whose copy did not fail, and the comment needs to say that. The neighbouring copy activities are getting the same per-file catch, so this keeps them consistent.

The registration itself is wrong for this screen. It calls `MediaStore.Images.Media.insertImage` on a video file. That targets the images table and expects image content, so it either throws (and is swallowed by the surrounding catch) or registers nothing useful. The right target is the video table. I'll build a `ContentValues` with `MediaStore.Video.Media.DATA` set to the copied file's absolute path and `DISPLAY_NAME` set to its name, and insert it into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. This matches what the video copy activity is switching to. The existing try/catch stays around it. The Chinese comment describing the old call's parameters has to be replaced, since it no longer applies.

The recursive `DirAndroid` scan has a condition built from three negated `endsWith` checks joined by `||`. A folder cannot end in all three suffixes at once, so the condition is always true and every directory is recursed into. It also checks `file.name`, which never contains a slash, so "/DingTalk" could never match anyway. The fix is to test `file.path` and join the negations with `&&`, so a directory is skipped when its path ends in any of the three.

The progress popup computes `nums = maxSize / 500 + 1` and a starting percentage `v = 100 - nums * 10`. Once `nums` exceeds 10, `v` goes negative, and so does the derived count. Capping `nums` at 10 with `minOf` keeps `v` at 0 or above. At 4500 videos, `nums` reaches 10 and the popup starts at 0%. I'll note that in the comment, matching the same cap being applied in the photo screen. The worked example for 1200 (70%, 840) is unaffected.

Tests should cover several cases. A selection containing a missing source should export the other items and skip only that one. An exported video should land in the video table with the given path and name. Directories whose paths end in "/DingTalk", "/Pictures/QQ" or "/Pictures/WeiXin" should not be descended into, while other directories still are. For the popup, `maxSize` 1200 should still give 70, while 4500 and anything larger should give a starting value of 0 rather than a negative one.